The active promo list screen no longer compiles against the current shared modules. The fragment is a Hilt entry point that asks for its view model through `viewModels()`, but `ActivePromoListViewModel` is not set up for Hilt injection. It also still calls names from the storage, string, analytics, repository and event APIs that have since been renamed. The screen should build and get its view model from Hilt, the same way the other promo view models now do. Its behaviour should stay as it is: loading, apply and check flows, snackbars, expiry labels and the saved map state.

Today `ActivePromoListViewModel` is a plain class that takes a repository, preference storage, error mapper, string provider, analytics logger and dispatcher. Nothing tells Hilt how to build it. The fragment is an `@AndroidEntryPoint` and gets the view model via `viewModels()`, so this wiring has to exist. The sibling view models, `PromoDetailViewModel` and `BelvaNixListViewModel`, are moving to `@HiltViewModel` with an `@Inject constructor`. I'll do the same here instead of writing a hand-rolled factory, so all three are provided the same way.

The second problem is that the code still uses old names. `PreferenceStorage` now exposes `observeUserLatitude`, `observeUserLongitude`, `observeLastDate` and `observeLastDuration` for reading, and `saveLastDate`, `saveLastDuration` and `saveUserLocation` for writing. Region and zoom therefore go through the last-date and last-duration entries on both read and write, so the pairs stay consistent. `StringProvider` splits into `get` for plain strings and `format` for strings with arguments. So the expiry labels that take `expireInDays` use `format`, and the rest use `get`. Tracking becomes `logScreenEvent(eventName, properties)`. The repository call becomes `redeemPromoCode(code = ...)`. `PromoCheckPayload` now takes `scheduledStart`, `scheduledEnd` and `vehicleId`, with the dates formatted by `DateUtils2.reformatIsoDate`. The empty snackbar value is now `SnackBarAttribute.factory`.

The base view model's loading property is now `_hasCodes`, which is what `BelvaNixListViewModel` overrides. I rename the override here and keep it as a `MutableStateFlow(true)`, so loading still shows until `setLoading` or a failed apply clears it. `getCurrentLatLng()` becomes a `currentLatLng` getter property. The fallback does not change: a coordinate that storage has not emitted yet still reads as 0.0. Any callers that use the function form will need to switch to the property, which I still need to check.

The `PromoEvent` hierarchy changes too. Both the apply failure and the check failure now emit `PromoEvent.Error` with the mapped message. A successful check emits `GoToCarDetails(promoCode)`, and a successful apply still emits `Success`. Since the two error paths now share one event, the fragment's `when` has to handle `Error` once. It still needs a look whether the check-failure snackbar set on `_listState` and the error layout both still appear as intended. The fragment already switches to `Success`, `NotFoundPromoCodeWallet`, `GoToPromoCodeDetail` and `PromoCodeWalletList`, and it calls `viewModel.logScreenEvent`, so that method must stay reachable from the fragment.

The edge cases to preserve are these. On apply failure, `_hasCodes` becomes false and the input field is replaced by the error's message, or by an empty string if it has none. The expiry buckets must stay exact. A value of 0 gives the lowercased today label and the today urgency. A value of 1 gives the single-day string. Values between `MIN_EXPIRY_DAYS` and `MAX_EXPIRY_DAYS` inclusive give the days string. Anything else keeps the formatted `activeTo` date with later urgency. The bold text keeps its leading space. The lat/lng, region and zoom state flows stay eagerly started so reads work without a collector, and zoom still defaults to 1.0.

A test should build the view model with its injected constructor and fakes, then pin down the following. `_hasCodes` starts true. A failed redeem sets it false, updates the input text and emits `Error`. A successful redeem sets the snackbar from `promo_apply_success` with true and emits `Success`. A check sends a payload whose fields map from the arguments and emits `GoToCarDetails` or `Error`. `currentLatLng` returns (0.0, 0.0) before storage emits. The urgency and bold-text results hold at 0, 1, a mid value and one past the upper bound.